When an OCR stock photo upload fails, the recognize screen stays stuck in its loading state with no feedback. When the upload succeeds but returns no entries, a message appears but the screen stays as it was. Both cases should tell the user the upload failed and show the empty state so they can pick images again. Also, per-row selection from a previous result should not carry over into a new result.

Right now `onFail()` in the upload callback is `Unit`, so a failed upload leaves the loading state up indefinitely. The branch where `jsonObjects` is null or empty calls `showMsg(market_photo_upload_failed)` and does nothing else, so the screen keeps whatever status it had. I want both paths to behave the same way: show the failure message, then `showStatus(STATE_EMPTY)`. The empty state offers reselecting images, and that is what these paths should lead to. The failure callback can arrive after the fragment has gone, so I return early if `isDetached` or `mBinding` is null before touching the UI. I copy the message rather than sharing a helper because it is only two lines.

Separately, when a new result list arrives, `recognizedStocks.setData(list, true)` replaces the rows in place, but `selectionMap` still holds the previous result's selection. Every new result is meant to start fully selected, so I clear the map before setting data. Otherwise stale entries could mismatch the new rows. Tests should check that a failure shows the message and the empty state instead of loading, that an empty response does the same, and that selection resets on a second result.